The update screen's download handler field has an unclear name, thanderl. The same name is used in the update dialog. It receives download progress counts and failure toasts from the background download thread, but the name gives no hint of that. A comment in the fragment also refers to it by that name. Readers should be able to recognise the field as the message handler at a glance, in both classes, with no change in behaviour.

In the fragment, a Handler field called thanderl handles two kinds of message on the thread that built the fragment. Messages with what == -1 show the obj string as a toast. The other messages carry the number of bytes downloaded so far as what. The background thread posts to it in three places. It sends "下载apk失败" when the download fails and "需要SD卡才能升级哦~" when there is no SD card. The read loop also calls sendEmptyMessage(total) after each write. The comment above the thread names the field too. The update dialog has the same field name and the same three kinds of call.

I'm renaming it to handler. This is a plain rename, so every reference changes together. That covers the field declaration, the three send sites, and the comment text in the fragment, plus the matching field and call sites in the dialog. A rename cannot change what handleMessage does, so no test needs to pin new behaviour down. The thing to confirm is that the project still compiles and that no reference to the old name is left in either class or in the other files that change with them.